The schedule's list/calendar mode switch is written out twice: once in the dashboard's schedule panel and once in the overview's schedule composables. The two copies style the control the same way but decide the highlighted button differently, and any change to the look has to be made twice. I want one definition of this control, used by both screens, so that they always look and behave the same. The dashboard should still report the mode's name and the overview should still receive the mode value, as they do now.

Today `ScheduleComposables.modeSwitcher` builds its own `Row` inside `ComposeHelpers.compose`, sized `BarHeight` by `IconSize`, with a `surfaceVariant` background, small shape and 2.dp padding. It holds two `AlignButton`s, `ViewList` for Timeline and `CalendarMonth` for Calendar. `SchedulePanel` in the dashboard repeats that whole block. The list button's selected test differs between the copies. The overview uses `mode == ScheduleDisplayMode.Timeline`. The dashboard uses `!calendar`, which is probably derived from the display mode being Calendar. If the enum has any value other than these two, the copies would disagree.

I am moving the `Row` into one public composable, `ScheduleModeSwitch(mode, onSelect, modifier)`, placed next to `SchedulePanel` and taking a typed `(ScheduleDisplayMode) -> Unit` callback. For the list button I am keeping the dashboard's rule (`mode != Calendar`), so exactly one button is lit for any mode. I am not having the overview call into the dashboard's inline block or add a string parameter. A typed callback lets each caller adapt it. The dashboard passes `mode.name` to `onScheduleDisplayModeChange`. The overview passes the enum to its untyped `(Any?) -> Any?` `onModeChange` through a small wrapping lambda. The overview forwards its `modifier` so that callers holding the composer still control placement. The dashboard uses the default `Modifier`, which matches the bare `Modifier` it started with.

In this file, `modeSwitcher` becomes a one-line call inside `ComposeHelpers.compose`. Its KDoc now points to the shared function. The imports for `background`, `Row`, `width`, `height`, the icons, `AlignButton`, `BarHeight` and `IconSize` are no longer needed, and `ScheduleModeSwitch` is imported instead. `modeSelector` still delegates with `Modifier`, so it needs no change. The dashboard file must import anything that the moved block needs and that it did not already have.

A test should check that for Timeline the list button is selected and the calendar button is not, and the reverse for Calendar, on both screens. Tapping the list button should deliver `ScheduleDisplayMode.Timeline` to the overview callback and the string "Timeline" to the dashboard callback, with the same pairing for Calendar. It should also check that a modifier given to `modeSwitcher` reaches the row.